The photo editor's tab handling does not build and is wrong at runtime. When a bottom tab is tapped a second time to close its panel, the code asks for the indicator colour using a dimension resource from the Facebook SDK's resource class. That is not a colour, and it is not one of our resources. The bubble-text tab also refers to an adapter class that the project does not have under that name. Closing any editor panel should hide the tab indicator cleanly, the bubble tab should fill its list, and this listener should build.

This listener handles tab selection in the photo editor. Most tabs follow the same pattern. When the tab is selected while its panel is hidden, the listener opens that panel. When it is selected again, the else branch runs. That branch sets the tab indicator colour, calls setViewVisibilities with AppUtils.maxCount in every slot, and slides topMenu down with slideDownAnimation. In each of those else branches, the indicator colour comes from ContextCompat.getColor with com.facebook.R.dimen.tooltip_precise_anchor_threshold. That ID is a dimension in a third-party library's resource class. Passing a dimension to getColor is at best meaningless, and it probably throws a resource-type error when the user closes a panel. The intent in every branch is clearly "hide the indicator while no panel is open".

The bubble-text tab has a separate problem, and it appears in two places. When activity.bubbleTexts is empty, the code loads CollageDataProvider.getBubbleTexts() and then builds a BubbleTextAdapter. The adapter class in the project is declared as BubbleAdapter. It extends RecyclerView.Adapter, and its constructor takes the activity and the bubble list. So the import and both constructor calls point at a name that does not resolve. I am switching them to BubbleAdapter. I also need to confirm that the type of activity.bubbleTextAdapter on the activity accepts a BubbleAdapter, and change that field's type if it does not.

For the colour, I am using the app's own R.color.transparent. I considered the tab_indicator_color that the sticker listeners use, but that colour is for the moment a text sticker opens the text edit layout and the indicator should show. In these branches every panel is being closed, so transparent is the right meaning. The grid-collage tab listener is getting R.color.transparent in its matching close branches too, so the two editors behave the same way. Other tab logic keeps its shape: the comment that closing sets every slot to maxCount, the visibility call, and the animation all stay as they are.

The colour reference is unqualified R, so it has to resolve to the application's resource class. The sibling listeners are moving their import to com.judas.reaching.velvet.R. I still need to look at this file's import block and make sure it imports that class, and not the Facebook one. I also need to confirm that a transparent colour entry actually exists in that class. If it does not, every close branch here and in the grid listener fails to compile, so the resource file may need the entry added.

There are some edge cases. The bubble list is only repopulated when its size is 0, so re-entering the tab reuses the existing adapter, and that does not change here. If getBubbleTexts returned an empty list, the guard would rebuild the adapter on every visit. That is harmless, but worth knowing. Because both bubble-tab branches build the adapter the same way, I will make sure neither is left on the old name.

For testing, an instrumented check on the editor activity should do a few things. It should open a tab and then select it again, and confirm that no exception is thrown. It should check that the indicator colour resolves to transparent, and that topMenu animates down with all sections hidden. Another check should open the bubble tab on a fresh activity and assert that bubbleRecyclerView has a BubbleAdapter whose item count matches getBubbleTexts. It should then reopen the tab and assert that the adapter instance is reused.